Several behaviours of the legacy web screen are wrong. When a page hands its screen's intent back to be started, the categories and the component are lost. An "immediate" descendants selector also matches grandchildren. Looking up the page's activity from its WebView fails when the context is the activity. A host list does not stop other http or https hosts from loading in the page. With two downloads running, the first completion is reported against the wrong download. Hiding full screen a second time breaks the layout. After a multi-file pick, a later file chooser's answer also reaches the old callback. Each should work as its name says, so pages can rely on them.

The intent problem is a round-trip mismatch inside Utils. intentToJson writes categories as an object with true values and the component's class under "class". jsonToIntent reads categories as an array and the class as "className". A page that takes getIntent and passes it to startActivity therefore ends up with no categories and no usable component. The writer is the side to change, because jsonToIntent is probably what pages already send in that shape. I will write an array and "className" and fix the doc comment. The test sets an intent with a category and the activity's component, sends it back through the bridge, and checks the started intent keeps both.

In EventMonitor the selection walk counts levels from the id match but recurses into every child regardless of the descendants mode. With DESCENDANTS_IMMEDIATE, a level-1 view's children are still visited. I want to stop recursing once a level-1 view has been considered in that mode. The id match itself sits at level 0 and must still reach its children. To pin this, I attach a click handler to the immediate ViewGroup children of legacy_attrs_root. Then legacy_attrs_pull should have a listener and legacy_attrs_web, which is probably nested deeper, should not.

JSActivity.fromWebView unwraps every ContextWrapper. An Activity is itself a ContextWrapper, so the loop walks past the provider to its base context and never finds it. The loop should stop as soon as the context is a JSActivityProvider. Asserting that fromWebView returns the same object as getJSActivity covers it. In the same class, onOptionsItemSelected calls getResourceName, which throws for ids created at runtime. Catching Resources.NotFoundException lets the existing fallback to the title run.

In WVClient, allowExternalURLs alone keeps any http or https URL in the WebView, even once a host list is set. The check should also require that either there is no host list or the parsed host is in it. Otherwise the URL falls through to the chooser as it does today. The test sets "localhost" as the only allowed host. A URL on that host should not be overridden, while another host should be overridden and start ACTION_CHOOSER. While I am in that class, the error handler stores the error code and failing URL but not the description. I will store errorMessage there too, so the getters report the whole failure while error.html is shown.

SimpleDownloadListener registers a new receiver per download. Each receiver unregisters on the first completion broadcast it sees and reports whatever id that broadcast carries. With two downloads in flight, the older receiver reports the newer download and goes away. I will keep the enqueued id in a one-element array, set from dm.enqueue, and have onReceive ignore broadcasts for other ids. The receiver is registered before enqueue returns, but a completion broadcast should not arrive before the id is stored. The test starts a third download and sends its completion first, then the older one's, and expects each to report its own URL.

In WCClient, onHideCustomView never clears fullScreenView. A second call removes view 0 again, which is now the regular layout. Clearing fullScreenView after the restore fixes that. The callback is still invoked once, and the test counts it. For multiple selection, onActivityResult returns right after answering, which skips removing the listener. The next chooser's result then reaches the old callback as well. I will mark the answer as done and let control fall through to the removal. The test answers a two-item ClipData and then a single Uri, and checks that the first callback received exactly one value.